The card reload injection callback implements the generic `ActivityResultCallback` with an `onReady()` method. It should implement the same context-available listener the other activity injectors use. That way the host can register it in the usual way, and injection runs once when the activity's context becomes available.

Right now `InjectionCallback` holds a `CardReloadBaseActivity` host and implements `ActivityResultCallback`. Its `onReady()` checks the host's `injected` flag so that a second ready signal does not inject again. The behaviour is fine. The problem is the contract: the class implements a result-style callback interface, while it is really a hook for when the context becomes available. Most of the sibling injectors are moving to `contextaware.ContextAvailableListener` with `onContextAvailable()`, so this one should follow for consistency.

I only swap the interface, the import and the method name. The body and the `injected` guard stay as they are, so repeated callbacks still inject only once. Some siblings also move from `get()` to `generatedComponent()`. The part of this body I'm looking at doesn't reach that call, so I still need to check that the rest of it matches. I also need to check where the host registers this callback, so it goes through the context-available mechanism. A test should confirm that firing `onContextAvailable()` twice injects exactly once.